The plugin's download service still reaches the SDK-wide application context through UserSessionManager. Across the union plugin, that shared state (the app context and the game activity) now belongs to UnionSdkManager. That includes the login screens, adapters, dialogs and the floating service. DownloadService has to move with them, or it no longer resolves against the current class and stays out of step with the rest of the plugin. Engine initialization, the FileProvider authority derived from the package name, and install should keep behaving exactly as they do now. The only difference is the manager they get the context from.

DownloadService reads the application context in three places, and each goes through UserSessionManager.getInstance().appContext wrapped in ZeusTransformUtils.wrapperContext and preCheckCast. The first is when it calls DownloadInitializer.init. The second is when it builds the FileProvider authority by appending ".osdkcommon.fileprovider" to that context's packageName. The third is inside the let block on queryDownloadInfo's result, where it calls AppDownloader.startInstall with the returned id. The context argument to the init method is used only for the PatchProxy check, so the manager's context is the one that actually matters.

The rest of the plugin is moving to UnionSdkManager for this shared state. DeleteAccountDialog, LoginMainFragment, LoginIconAdapter, LoginTypeAdapter, LoginResultHandler and FloatingService all now call UnionSdkManager.getInstance() for the app context or the game activity. I'll do the same here: swap the import and the three call sites. The wrapping with "jaldalix.plugin.union" and the cast to Context stay exactly as they are. I won't add a fallback to the old class or a local helper that caches the context. A fallback would keep two sources of truth alive, and caching could capture a context before the manager sets it. The existing code fetches it fresh at each use, and I'll keep that.

The comment in the init method names the manager that holds the context, so it needs the new name too. Nothing else in the file should change. A null result from queryDownloadInfo still skips install. The authority string is still the package name plus the same suffix, so it should still match the FileProvider authority the app declares. Other files in the plugin that still import UserSessionManager need a look so the move is complete. I also need to check that UnionSdkManager exposes appContext and gameActivity under the same getter names, which the Kotlin property access here depends on.

A test should check three things once the manager's context is set. After initialization the authority equals that context's package name followed by ".osdkcommon.fileprovider". Install is only attempted when queryDownloadInfo returns data. DownloadInitializer receives the manager's context and not the caller's argument.